The album library fragment has leftover clutter. An empty-state text view is looked up and cast but never used, so its TextView import is dead too. The playing-albums dialog sits in a local with the misspelled name "dialg". This is lint noise and makes the code harder to read. I'd like the fragment cleaned up with no change in behaviour: drop the unused lookup and import, and give the dialog variable a correctly spelled name.

In onCreateView, the fragment inflates its layout and fetches the RecyclerView and the lnPlayAlbums LinearLayout. It also does a lookup of R.id.tv_empty into lnAlbumsEmpty, cast to TextView. From the lines I'll touch, nothing reads that local, so I'll confirm the whole body before dropping it. Once it's gone, the TextView import has no other user in this file. Removing the lookup is purely local. The view still exists in the layout, so I won't touch the XML in this pass. The cast to TextView would have failed at runtime if the id was missing from the layout or pointed to a different widget type, so removing it can only take away a possible crash, not add one.

The click listener on playAlbumsLayout builds a Dialog with apply, wires img_close_dialog to dismiss, and shows it. I'm renaming dialg to dialog across all three uses. There is no clash, because nothing else in that lambda scope is named dialog. The try/catch around it stays as it is. I'm doing the same kind of tidy-up in SongListAdapter2 (unused playPause lookups and the LinearLayout import) and in KTPlaylistDetailsActivity (bmt becomes albumArt). No test is needed beyond a compile and a quick manual check that the dialog still opens and closes.